The password-generator setup lambda, ComposeSetup, has a constructor and a local variable that use the unclear type names ngt and nco for the option and length callbacks. Its fields already use Function1 and Unit. That mismatch makes the class hard to read and check, and it breaks type agreement with the callers. The callback types should use the standard Kotlin function and Unit types throughout, with no change in behaviour.

ComposeSetup holds a PasswordConfig, an option-selected callback, a length-changed callback and the changed and default flags. Its fields are already declared as Function1<PasswordConfig.Option, Unit> and Function1<Integer, Unit>. The constructor still takes ngt<? super …, nco> parameters and casts them to ngt types before storing them. In invoke, the locals optionSelected and lengthChanged are also typed as ngt. Those names say nothing about what the values are, and they do not line up with the fields. Other lambdas in the same area, such as BooleanCallbackLambda and DropdownItemSelect, are being moved to Function1 and Unit in the same way. Keeping ComposeSetup on the old names would leave callers passing one type and the class expecting another.

I plan to replace ngt with Function1 and nco with Unit in the constructor signature, in the casts and in the invoke locals. The wildcard ? super variance on the parameters stays, so callers can still pass broader lambdas, and the unchecked casts to the exact field types are kept. The flag handling, with changed | 1 and the bit-group remapping, is not touched. A test should build ComposeSetup with real Kotlin lambdas and check that both callbacks are still forwarded when the restarted composable runs.